The toolbar and list-row code is cluttered with redundant casts. Calls on binding fields such as the back button, the action icon, the title, the app bar and a row's icon or root card wrap each field in a cast to the type it already has. This makes the screens harder to read, and it leaves imports that exist only for those casts. The cleanup should not change any behaviour.

In GridScreen's constructor, the back button is hidden and the action icon is shown with an image resource set on it. Each of these calls first casts a `toolbarBinding` field to `AppCompatImageView`. The binding fields are probably typed already, since the other calls compile without casts once they go, so the casts add nothing. The `AppCompatImageView` import is there only for them.

I'll drop the casts and that import here. I'll do the same in FavoritesScreen, HistoryScreen and ToolbarScreen, which also covers the `AppBarLayout` and `AppCompatTextView` casts, and in the swipe math and icon code of LanguagePairHolder. Before removing any import, I still need to check whether anything else in the file uses it. Other odd values stay as they are, including the raw resource ids and `setVisibility(0)` in HistoryScreen, so the change stays purely cosmetic. No new test is needed. The existing screens should build, and GridScreen should show the same toolbar state: the back button gone and the action icon visible with its image.